The throw-ball test that picks a gift for a ball skips the real gift screen. It builds a gift object by hand and calls the activity's send callback directly. Because of that, it never checks that the gift the user taps actually comes from the catalogue the app fetches after sign-in, or that it is handed back to the throw-ball screen. The test should pick the gift the way a user does, by tapping it in the gift list, so it covers the real path.

Right now NewThrowBallIndexActivity1Test opens GiftCategoryActivity from the tv_gift click. It then builds a Gifts object by hand (id "g1", name "rose", price "30", gold money type) and calls onSendGiftButtonClickCallback with it. That skips the list, its adapter and whatever loads the catalogue. Only the price of g1 is seeded in the standin store, so nothing gives the screen a gift to show.

I want to tap the first gift in the list the way GiftCategoryActivityTest already does. Its tapGiftAndSend helper is package-private and also presses the popup's send button. In throw-ball mode the tap alone should hand the gift back, so I'll split out a public tapGift helper that waits for the list, clicks giftIv1 on row 0 and idles the looper. tapGiftAndSend will call it. This test will call tapGift. For the list to fill, I seed store.catalogue with "g1" → "rose" next to the price. The Gifts import then goes unused. The assertion stays that tv_gift reads "rose" after the result is passed back. That now checks the whole path from the fetched catalogue, through the tap, to the result. The waitFor inside the helper covers the delay before the catalogue arrives. I still need to confirm that the activity's result intent comes straight from the tap in throw-ball mode, without the popup.